In the drivers list, the avatar loading code calls the image client through short, unclear method names (m, j, g, a, i) instead of the Picasso builder calls used elsewhere. It is hard to read and probably does not match the Picasso API the shared client exposes now. Avatars and the no-photo fallback should load, fit and center-crop as before.

Right now the adapter binds each driver's avatar through PicassoProvider.getInstance(activity).client, but the chain is m(...).g().a().i(holder.avatarImage) for a preview URL and j(R.drawable.no_photo_icon).g().a().i(...) for the fallback. Other call sites are moving to the plain Picasso chain. The widget now uses load().resize().centerInside().into(), and the camera screen uses load().placeholder().fit().into(). The new ImageLoader treats PicassoProvider's client as a real Picasso instance. So these letter names are probably leftovers that no longer fit the client. I read them as load, fit, centerCrop and into, so I keep the same behaviour under readable names. I am not adding a helper, because the shared ImageLoader has no fit or centerCrop.

Edge cases stay as they are. An empty or null first preview still passes null to load, and the click still opens the first full-size picture, as the comment requires. A test should check that a driver with previews gets the base URL plus the first preview, cropped to the view, and that a driver without previews shows no_photo_icon.